The domain use cases import kotlinx.coroutines.Dispatchers under the opaque alias k0_2 and write k0_2.IO wherever they move a repository flow onto the IO dispatcher. Readers can't tell at a glance which dispatcher is meant. They should use the plain Dispatchers name so the intent is obvious.

DefaultGetStateSearchHistory.invoke takes the flow from repository.getCachedSearchHistory() and passes it to b0_2.flowOn with k0_2.IO. k0_2 is only an import alias for kotlinx.coroutines.Dispatchers, so the behaviour is already right and only readability suffers. The same alias and the same call shape show up across the search, ranking, home, purchase, membership and main use cases, so I'm fixing them all together and not leaving some files on k0_2. The flowOn receiver is b0_2, which is also unclear, but changing it affects how every call compiles. I'm leaving it for a separate look.

I drop the alias from the import and write Dispatchers.IO at each call. The result is identical: the same flow comes back on the same dispatcher. I need to check that no other name Dispatchers is already imported in these files, and that nothing else still refers to k0_2. No new test is needed. The existing tests should still pass and show the flows still run on IO.